The application's start cannot be assembled from the graph today. It needs the service registry, launcher and monitor, the federated-learning initializer source, four ordered startup tasks (network usage database, network usage store, settings, model client registry) and three app listeners. The component does not offer any of these. The configuration getters also return a type that the config and scheduler startup tasks cannot take. The component should supply everything the start reads, and its settings getters should hand back flag holders those tasks accept, so the app can start its services, load flags and schedule its jobs.

Right now the component's graph setup ends with provider276 and provider277. Nothing is built for the application's start. The application reads serviceRegistryProvider, serviceLauncherProvider, serviceMonitorProvider, initializerSourceProvider, the early, main, late and final task providers, and three listener providers. None of these exist on the component. It also calls getPersonalizationServices and getBackgroundScheduler, which probably do not exist on the component either. The four settings getters, getServiceSettings, getExecutorSettings, getFeatureSettings and getAlternateSettings, are declared to return for_, a type whose meaning is unclear. ConfigStartupTask and SchedulerStartupTask both take a ConfigHolder2, so those getters cannot feed them.

For the bindings I follow the pattern the component already uses, as in new hhz(..., 4): one factory class takes the component, an optional upstream binding and an int kind, and switches on the kind. The alternative is eleven small provider classes, which would spread the start's wiring across many files. A single StartupBindings class with a documented kind table keeps it in one place. Kinds 0 and 1 wrap serviceRegistry and serviceBinder. Kinds 4 to 7 wrap networkUsageLogDatabaseProvider, networkUsageStoreProvider, settingsProvider and provider254. The monitor, the initializer source and the listeners need no upstream binding, so they get null. The listeners are method references to warmUp, createNetworkUsageLogger and getSettings on the component.

Scoping matters here. I wrap the registry, launcher, monitor and initializer source in lom.c, because each of these should exist once for the process. The tasks and listeners stay unscoped, so each read builds a fresh one; the application reads them once anyway. Ordering is the main edge case. initStartupBindings reads fields that earlier init steps assign, so a null upstream would silently end up inside a task. For that reason I call it last, after provider277, once initServiceBindings and the rest have run.

The settings getters change their declared return type to ConfigHolder2. That only compiles if gqr.h, fmm.p, gqr.i and whatever getFeatureSettings builds return something assignable to ConfigHolder2. That still needs a look, and those classes may need to implement the interface. On the application side, the config task should take getFeatureSettings, which is the DEVICE_PERSONALIZATION_SERVICES source, and the scheduler task should take getExecutorSettings.

A test should build the component and check that every new provider field is non-null after construction. It should check that two reads of the registry, launcher, monitor and initializer source return the same instance, while two reads of a task provider return different ones. It should also check that the four tasks come out in early, main, late, final order with the expected names, that the three listeners resolve, and that each settings getter returns a ConfigHolder2 whose getConfig can be called.